The "reload on demand" default for the equipment reload state is written as a bare -1 in the deep-link launcher, in the deeplink command handler and in the intent parser's fallback reads. It should use the named value that already exists. That keeps the sentinel defined in one place, and readers don't have to guess what -1 means.

Today the default for reloadEquipmentOnStart in launch, launchMainActivity and launchFirstSetupActivity is a literal -1. The handler's launchMainActivity does the same, and IntentParser reads RELOAD_EQUIPMENT_STATE with getIntExtra(..., -1). IntentParser already defines RELOAD_ON_DEMAND = -1 next to FORCE_RELOAD and SKIP_RELOAD, but it carries @Suppress("unused") because nothing refers to it. The meaning lives only in a comment, and nothing ties the literal to the constant. If someone changes one, the other silently drifts.

I'll point every default and fallback at IntentParser.RELOAD_ON_DEMAND. Once it is used, the suppression annotation can go. The value stays -1, so behaviour doesn't change. A missing extra still yields false for both the force and skip flags, and callers that don't pass a value still send on-demand. A test should pin that: parsing an intent without the extra gives neither force nor skip, and the default launch passes RELOAD_ON_DEMAND through. I'll also search the project for other literal -1 uses with this extra.